When a splash ad image finishes loading after the splash timeout has already fired and sent the user into the main screen, the ad still gets treated as loaded and shown, with its logo loaded too. A late image load after a timeout should be ignored so the user isn't shown a stale ad after the splash has been left.

Today `scheduleTimeout` posts `timeoutRunnable` on `businessSkipButton`, and if it fires it calls `enterMain("timeout")`. The image callback passed to `displayUrlWithCallback` doesn't know that happened. When `onSuccess` arrives later it still calls `onBusinessAdLoaded` and `loadLogo`. That probably shows the ad and records its display after we have already moved on to the main screen. Removing the callback isn't enough, because the timeout has already run by then. The image loader call probably can't be cancelled from here, so I need state that records that the timeout won.

I'll add a `timedOut` flag. The runnable sets it before calling `enterMain`, and `onSuccess` returns early when it is set. `scheduleTimeout` clears it each time a new timeout is armed, so a retry starts clean. I'm leaving the failure callback alone for now, but it still needs a look. A test should check two cases. An image that succeeds after the timeout must not trigger `onBusinessAdLoaded` or the logo load. An image that succeeds before the timeout must still behave as before.